The screenshot-save call in ShareActivity writes out kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart by their full package names, inline in an already long line. That makes the call hard to read and goes against how the rest of the file refers to classes through imports. The call should read cleanly, use plain imported names, and behave exactly as it does now.

After compressing the bitmap to JPEG, the screenshot handler in ShareActivity starts the save coroutine with BuildersKt.launch on the lifecycle scope. Its context and start-mode arguments are spelled out in full as kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Nothing is wrong at runtime. The line is just long and inconsistent with the file's import block, which already imports BuildersKt, CloseableKt, Intrinsics and similar classes. Other classes are getting the same cleanup, such as Calendar in MainActivity and ViewGroup.LayoutParams in InstructionFragment, so this is part of a wider tidy-up.

I'll add imports for EmptyCoroutineContext and CoroutineStart next to the existing kotlin and kotlinx imports and shorten the call. The launch arguments stay the same: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and ShareActionsKt.saveMediaBlock(this, file). The only risk is a name clash with another class of the same simple name already imported in the file, and that still needs a quick look. The change doesn't affect behaviour, so no new test is needed beyond confirming the file compiles and that taking a screenshot still saves it and shows the toast.